The list in MsgFragment that holds each member's avatar icon id is named `topicList`, which suggests it holds topics. The name misleads anyone reading the contact-loading code or the adapter setup. The field should be renamed so that it says what it holds, with no change in behaviour.

In MsgFragment, `topicList` sits next to type constants like `topicType`, but it has nothing to do with topics. MemberListResponseHandler clears it together with `members`. It then refills it from the QueryContact reply with one entry per member: that member's `icon.id`, or the string "null" when the member has no icon. onResume passes it, along with `members`, into a fresh ContactListAdapter. Its real meaning is a list of icon ids kept in parallel with `members`. So I'll rename it to `iconIds` everywhere it appears: the field declaration, its initialisation in the fragment, the adapter construction, and the handler, including the explanatory comments.

This is a pure rename. The "null" placeholder and the one-entry-per-member pairing stay exactly as they are. Changing them would be a separate decision, and the adapter probably relies on the lists being index-aligned. ContactListAdapter's own parameter or field name probably needs a look for the same naming. Since nothing behavioural changes, existing behaviour should hold: after a reply, `iconIds` has the same size as `members`.